Creating a FastLink from the project navigation panel repeats nearly identical code for each kind of sheet item. There are separate branches for snapshots, notes and markups, and each one casts the item to its own bean class just to read the id and title. Every new sheet item type means another copy of the same block. The behaviour should stay exactly as it is now: the same link type numbers, ids and titles. The code should just be shorter and harder to get wrong.

When the selected item is a String, the panel sets link type 1000 and id 0 and uses the string as the title. A snapshot, note or markup gets type 2, 3 or 4, with the id and title read after a cast to its concrete bean class. The three bodies differ only in the type number and the cast. Snapshots, notes and markups all share FtSheetItemBean, which provides getId and getTitle. The sheet information panel's title helper is being collapsed the same way onto that base, and it also covers FastLink beans. So I can choose the type number from the instanceof checks and then cast once to FtSheetItemBean<?> to fill in the id and title. I considered switching on FtSheetItemBean itself, but the link type number still depends on the concrete class, and FastLinks and any other subclasses must not get a number. So the three explicit checks stay, with 0 as a sentinel for "not one of these".

The edge case is an item that is none of the known kinds. Today no branch matches, rev and link stay untouched, and FASTLINK_SAVE is still dispatched. With the sentinel 0, the guarded block is skipped and the flow is the same. A test should check that each bean kind produces types 2, 3 and 4 with the right id and title, that a String still gives 1000 and 0, and that an unrelated object leaves the fields unset.